The pager adapter nested in TutorialsFragment is a FragmentPagerAdapter, yet its name says it is a listener. Readers can confuse it with the page-indicator listener that sits beside it. The name should say it is an adapter, so the wiring in initViews reads correctly.

In initViews the pager gets a new TutorialsPagerListener, and the indicator gets a TutorialsIndicatorListener. The first really extends FragmentPagerAdapter. It builds the tab pages from the child fragment manager, with TAB_COUNT set to 5. The doc comment above it also describes adapter behaviour: each page gets a tab index, the first page of a first show gets the start-animation flag, and every page receives the shared WebView. Calling it a listener hides that, so I am renaming it TutorialsPagerAdapter. The rename covers the class declaration, its constructor and the one construction site in initViews. The class is package-private and nested, so other references should be few. I still want to search the package for any other use of the old name. No behaviour changes. The constructor still passes getChildFragmentManager to super and keeps the fragment reference.

This goes together with other clarity renames across the project, such as callJavaScriptShow and showResetProgressDialog. I am not moving the adapter to its own file or merging it with the indicator listener, because that would widen a naming fix into a restructure. No new test is needed. A compile and a check that the tutorials pager still shows its pages are enough.